Every network call in the app starts a new Volley request queue, with its own worker threads, and never stops it. Each screen and refresh leaves more threads behind. All requests should share one queue that lives as long as the app.

A few related faults in the request helpers should be fixed too. URLs are built with the device's default locale, so on some locales the numbers may not come out as plain ASCII digits. The agenda request never sends its offset. The prayer-times request stays silent when no times come back, while every other list request returns an empty list.

Right now every static helper in YaqeenRequestor calls Volley.newRequestQueue(context). That builds and starts a fresh RequestQueue, with its cache and network dispatcher threads, for a single GET. Nothing ever calls stop on it, so each prayer-time lookup, topic refresh or page of audio, video, news or Q&A leaves another set of threads running. The class comment even says so: every call builds its own queue. The same pattern shows up in SettingsFragment, HomeFragment, MainApplication.requestContactInfo and VimeoExtractor, so the fix has to cover the whole app, not just this class.

I want one queue per process. MainApplication already exists and is what HomeFragment casts getApplication() to, so it is the natural owner. A static getRequestQueue(Context) on it resolves getApplicationContext(), casts to MainApplication, builds the queue lazily with the application context, and keeps it in a field. Every helper still takes a Context, so no call site changes its signature. It only swaps the one line that gets the queue. I considered stopping each queue after its response, but that means tracking success and error paths everywhere. I also considered passing a queue into each helper, but that spreads the change to every caller. The lazy getter is not synchronized. As far as I can tell these requests start from the main thread, but that assumption is worth a look.

While editing the URL lines, I also want to look at String.format. It runs without a Locale, so %d follows the device's default locale. On a device set to a locale with its own digit forms, month, year and offset could show up as non-ASCII digits that the server probably won't understand. Passing Locale.US everywhere these formats are built fixes that, including in the SettingsFragment and HomeFragment URLs. fetchAgendaItems has a separate bug: its format string is "api_agenda.php?type=menu" and it passes offset with no %d, so the offset is silently dropped and paging always gets the first page. Adding &offset=%d makes it match the other menu endpoints.

requestPrayerTimes only calls onPrayerTimesReceied when tempList.size() > 0. An empty array or a body that fails to parse therefore leaves the caller waiting with no signal. A progress dialog could hang, for example. The comment there admits the other list requests pass an empty list. I will make it call the listener whenever one is set and update the interface doc to say an empty list means no times or an unreadable body. Every implementer of OnPrayerTimesListener still needs a look to be sure it tolerates an empty list.

In the other files, HomeFragment's pair of month requests relied on the false-flagged one arriving first so it could empty the table. I will empty the table up front and append both, and add null checks on getView()/getActivity() where callbacks may land after the user has left the screen. Those are separate fixes in the same area. Within this class the error path is unchanged: only network failures reach onErrorRepsone.

A test should pin down several things. Two calls to MainApplication.getRequestQueue with different contexts should return the same instance. With the default locale set to one that has its own digits, the built URLs should still contain ASCII digits for month, year and offset. The agenda URL should carry the offset it was given. A prayer-times body of an empty array, or of malformed JSON, should reach onPrayerTimesReceied with an empty list rather than no call at all.